The game has no launchable screen: nothing starts it, runs its frames or forwards touches and keys. It should open on the splash, move on to the menu and save its config file. The existing time-out result test must keep reaching the result state.

I am adding an activity that creates the canvas, sets itself as `Gbd.app` and posts a frame every 17 ms through a `Handler` on the main looper. Touches are scaled into the 480 x 800 space before they go to the scenes. A Robolectric test for it idles the main looper to step from the splash to the menu. In `CCResultTest` the time-out case sets `CCTimeBar.setTime(1)` and calls `playUntilStateChanges`, expecting `CCGame.gameState` to become 13. Once the game is driven by the looper, I expect the clock the countdown reads to move only when the main looper is idled. So the last unit would probably never run out, and the board would not settle into the result state.

I could add a test-only hook to `CCTimeBar` to force it to expire. But advancing the shadow main looper by one second matches what a real second of play does, and it is how the activity test moves time. So I prefer that and leave game code alone. Whether the countdown really reads looper time still needs a check in `CCTimeBar`. Idling also runs anything already posted to the main looper. This test builds no activity, so probably no frames are queued. The test should still pin state 13 and the board checks that follow.